The item and picture mappers in app.auth build request messages through the builders for ItemExtraInput, ItemModel, ItemOption, LaborOnly and Photo, but those builders offer nothing to set fields with. The mappers call chained setters for titles, keys, prices, minutes, counts, enum types, photos and coordinates. Those calls have nothing to resolve to, so the module does not compile. Each of these builders needs a setter for every field the mappers fill. The setters should chain and behave like ordinary message builders, so that mapped items and photos reach the API with their values intact.

Right now each of these builders in the Common messages file has a constructor that passes DEFAULT_INSTANCE to the superclass. A few also have a clear method, such as clearValue on the ItemExtraInput builder. The message classes themselves probably already have the per-field setters (setTitle, setPrice, setCoordinate and so on) that the builders would delegate to. I still need to check each one, because a builder method that calls a missing instance setter just moves the compile error. The mappers, ItemMapper and PictureMapper, are written in the usual builder style: newBuilder, a chain of set calls, then build. That chain is what breaks.

I'll follow the pattern these builders already use for clearValue. Each setter calls copyOnWrite, forwards to instance.setX(value), and returns this. The copyOnWrite step matters. Without it, calling a setter after build() would change a message that has already been handed out. Returning the concrete builder type (Builder, ItemModelBuilder or ItemOptionBuilder) keeps the mappers' chains compiling. Another option is to have the mappers construct messages and mutate them directly. But the instance setters are probably not meant to be called from outside, and that approach would spread mutation across the mapping code. Adding the builder methods keeps the mappers unchanged and matches how the rest of the message API is used.

I'll add only the fields the mappers actually touch, not every field of every message. For ItemExtraInput that means field type, data type, description, title, key, error, label, required and private. For ItemModel it is key, title, price, minutes, volume unit, delivery fee, merchandise amount and item title override. ItemOption gets key, title, description, count, minutes, delivery fee, volume unit, person count, helper count and merchandise amount. LaborOnly gets id, price, minutes, max and min count, count, title, description, user description, its LaborOnlyType, and addAllPhotos taking an Iterable of Common.Photo. Photo gets url, uri, description, UTC timestamp and a Common.Coordinate. The parameter types (double for amounts and minutes, int for counts, the enum types for FieldType, DataType and LaborOnlyType) must match the instance setters exactly. A mismatch such as int against double would either fail to compile or quietly widen. I'll add a short comment above each group naming the mappers that need them, so nobody removes the methods as unused.

There is one oddity. Photo's Builder is declared to implement LocationCoordinateOrBuilder, which is unclear for a photo message. I'm leaving that declaration alone and only adding setters inside it, since changing what it implements could affect other callers.

Edge cases: the instance string setters probably reject null, as message setters usually do. The mappers may pass nullable backend values, so that path needs a look and may need defaulting on the mapper side rather than here. addAllPhotos should append to whatever photos are already on the builder, not replace them. Calling it twice should therefore accumulate, which is worth confirming against the instance implementation. A trivial blank line after getPhotos in LaborOnly also gets added.

A test should build each message through its builder and check every getter returns the value that was set. It should also build once, call a setter on the same builder again, build a second message, and assert the first message is unchanged, which pins down the copyOnWrite behaviour. It should confirm that each setter returns the same builder instance so chaining works. Finally, it should run the two mappers on representative inputs, including a LaborOnly with several photos, and assert that the mapped output matches field by field.